Three data problems in our message queries. Group message items do not carry their RSVP display text and colour, so the list cannot show them. The "load more" check always returns nothing, so paging never knows the newest stored message id. Notification items are built without their tap intent, so tapping one opens nothing. All three need to come back populated.

In the group message loader I already read rsvptext and rsvptextcolor from the cursor, but they never reach msgdata. So I set msgdata.viewtxt from the text and msgdata.textcolor from the parsed colour. The colour is stored as a string and may be empty or malformed. I wrap Integer.parseInt in a NumberFormatException catch and leave textcolor at its default, so one bad row does not break the whole list.

isloadmore has two bugs. The query selects MAX(msgid) with no alias, so getColumnIndex("msgid") probably does not find the column. The cursor is also never moved to the first row before isAfterLast is checked, and the value read is thrown away, so data stays null. I add the alias "AS msgid", call moveToFirst, and assign the value to data. On an empty table, MAX returns a single null row, so data is still null, which is the right answer.

In the notification loop, the intent is built and given flags but never stored. I attach it to data_notification.intent, with a null guard to match the defensive try around setFlags.

Tests should check three things. A group message row with a valid colour and one with a non-numeric colour should both load. isloadmore should return the highest msgid for Util.orgid. Each notification item should carry its intent.